Several search fragments call setScrollVisibility with bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should state their visibility intent by name, with behavior unchanged.

In CinemaSearchFragment, clearing the search calls setScrollVisibility(0) before removing resultFragment, and showing results ends with setScrollVisibility(8). The comments beside these calls spell out that 0 is View.VISIBLE and 8 is View.GONE, so a reader has to decode the numbers. I will pass the named View.VISIBLE and View.GONE constants. These carry the same integer values, so the suggestions still reappear when the field is cleared and still hide while results show. I keep the comments because they explain why clearing the field makes the next search add a fresh result fragment, which a constant name cannot say.

The same literals appear in sibling search fragments and in other setXxxVisibility and setVisibility callers, so those get the same treatment for consistency. Rewriting only this file would leave readers guessing elsewhere. The View import still needs a check in each touched file. A test only needs to confirm that the suggestion scroll toggles exactly as before.